The conversation-id check in the background message handling wraps its ternary argument in an extra pair of parentheses that does nothing. Remove this noise so the line reads plainly, as part of a wider cleanup of redundant code. The id it computes must not change.

Today the conversation id comes from ordering the two member ids and joining them as "lower:higher". The result is converted with CryptoCore.bytes, hashed with CryptoCore.hash, and cut to its first 24 characters. The ternary passed to CryptoCore.bytes sits inside an extra set of parentheses on top of the call's own. Nothing is wrong with how it behaves. It is just clutter in a line that is already long and does a security-relevant comparison against payload.optString("conversationId").

The fix is to drop the inner pair only. Order of evaluation stays exactly the same: the conditional is still the sole argument, and the concatenation still binds tighter than the ternary. I am not restructuring the code, for example by pulling the sorted string into its own local. I want the smallest edit, matching the neighbouring cleanups that remove redundant String.valueOf wrappers, casts and one-off helpers. A test should pin down that members given in either order, like [b…, a…] and [a…, b…], yield the same 24-character id, and that a mismatched conversationId still throws the SecurityException.